The field that `ShapeState` uses to hold the current world transform is named `lineStyle`. The name is misleading, because the field holds a `WorldTransform` (scale, shear and translation), not a pen or line style. Anyone reading the metafile record handling or the flip and scaling math is led astray. The field should be named after what it holds, and behaviour should stay exactly the same.

`ShapeState` holds a package-private `WorldTransform` field called `lineStyle`. The constructor sets it to an identity `new WorldTransform()`. `copy` deep-copies it component by component (`scaleX`, `shearY`, `scaleY`, `translateX`, `translateY` and the rest) so that saved states don't alias one transform. In `BlipImage`, the set-transform and modify-transform records write or mutate it: mode 1 resets it, 2 prepends, 3 appends, 4 replaces. Its `scaleX`/`scaleY` feed the flip decisions and the height conversion. Nothing about it is a line style, so the name is simply wrong. I'll call it `worldTransform`, matching its type, and I'll update the comment in `copy` too.

This is a pure rename, so there are no behavioural edge cases. I am not changing the deep copy or the mode handling. Because the field is package-private, references are probably limited to this package. Still, I need to search the project for every `.lineStyle` access, including the section of `BlipImage` just after the height-conversion code that I haven't finished reviewing. The compiler will catch any I miss. A test needs to pin down only existing behaviour: copying a state yields an independent transform with equal components, and a modify-transform reset gives identity. Existing rendering output should not change.